Reading a picked image's bytes before upload currently lives in the SendPicEdit activity, and ChangePortrait reaches into that activity's helper to reuse it. Screens that upload images should share one image-reading routine in the upload utility rather than depend on another activity.

Right now SendPicEdit.publish opens the content URI itself and passes the stream to a package-private static readAll, which copies it through an 8192-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. ChangePortrait.upload calls SendPicEdit.readAll the same way. So one activity depends on another's internals just to read a file. Both callers already use OssUploader for the upload step, so the read belongs there too. I'll add a public static helper on OssUploader that takes a Context and a Uri, opens the stream through the content resolver, and copies it with the same loop and finally-close.

Taking the Uri instead of an InputStream keeps the open and the close in one place. Both callers keep catching IOException and showing the same "读取图片失败" toast. Once nothing calls readAll, I'll delete it along with the ByteArrayOutputStream and InputStream imports in SendPicEdit. One edge case remains: openInputStream can probably return null, and the old helper did not guard against that. Tests should check that the bytes come back intact and that the stream is closed even when reading fails.